The dialog listener classes, RenameListener among them, use meaningless names such as paramEditText, paramTrack, paramInt, str and localEditor. Readers have to trace the code to learn what each value is. I want every parameter and local renamed to say what it holds, so the listeners are easier to read and review. Behaviour must stay exactly as it is.

In RenameListener, the constructor takes paramEditText, paramTrack and paramCallback and stores them in input, song and callback. onClick takes paramDialogInterface and paramInt. It reads the text into str, shows R.string.info_empty when the text is empty, and skips the save when str equals the current title ignoring case. Otherwise it calls updateSongTitle, and only when that returns true does it set the title and run the callback. I am renaming the constructor parameters to editText, track and renameCallback, the onClick parameters to dialog and which (the usual DialogInterface.OnClickListener names), and str to newTitle.

The field names stay as they are. Other code may read them, so renaming fields would reach beyond purely local names. The order of checks, the case-insensitive comparison and the condition on the callback stay the same. Sibling listeners such as ActionClickListener, ChoiceSetListener and RateAppListener get the same treatment, so all the listeners share one vocabulary. Since this is a pure rename, the code compiling is the main check. A test could still pin that an empty name only shows the toast, and that a case-only change saves nothing.